When binding a WeChat account fails during login, the failure disappears without trace: the error is taken from the result and then ignored. Failed bind attempts should leave a readable, user-oriented description of the error in the debug log so developers can diagnose them.

In handleBindWechatResult, the Failure branch pulls result.error into a local throwable and then does nothing with it. The dialog is still hidden afterwards, because that step runs after either branch. So a failed bind looks like nothing happened and leaves no clue. The project already has a toUserMessage extension in the network package that turns errors into readable text, and a Logger utility. Using both gives a consistent message instead of a raw stack trace or class name.

I'm only adding a Logger.d call in the Failure branch, plus the two imports. I'm not adding a toast or UI event here. That would change behaviour, and it's unclear whether another part of the flow already surfaces errors, so that still needs a look. The dialog-hiding code after the when stays as it is. A test would check that a Failure result still hides the dialog, and probably that the logged text matches toUserMessage for the error.